Performance reports carry a nonsense timestamp: the millisecond clock is forced into an int, so the server receives an overflowed, meaningless number. The report's ts should be the real current time. Along the way, a failure while computing the request signature should not escape the reporting code, and health checks should release what they open.

The report path takes System.currentTimeMillis() and passes (int) timestamp to info.ts. A millisecond value overflows an int, so the value sent is garbage. A cast cannot fix this. ReportInfo.ts has to hold a Long, and I pass timestamp unchanged. I keep milliseconds rather than converting to seconds, because that is what the field is meant to carry. A test should read report["ts"] as a long and check it falls within a minute of now.

The signature is computed with generateCheckSum before the try. Anything it throws, probably on a bad nonce or checksum, escapes the reporting method instead of going through the existing error handling. So I move that call inside the try, and the same in the logout path of the Kotlin worker. The health check opens the properties asset and an HttpURLConnection and closes neither. I close the stream after props.load and call disconnect once I have the response code. The other health-check copies need the same fix. The health worker's retry of login() on a config failure also needs a cap so it cannot loop forever.